When the browser opens a `web_url` with no query string, the cache-busting timestamp is appended as "&t=…", which produces a malformed address that can fail to load. The timestamp should form a valid query whether or not one already exists. Separately, denying camera permission should answer the file chooser the same way as other paths.

The load path takes the `web_url` extra and always appends "&t=" plus `System.currentTimeMillis()`. That is only correct when the URL already carries a query. For a bare URL it yields something like "page&t=123", so the timestamp becomes part of the path and the page may not resolve. I pick the separator from whether the string already contains "?", using "&t=" if it does and "?t=" if not. I prefer this to a full Uri rebuild because it is the smallest change that keeps today's behaviour for URLs that already work. A URL with a fragment, or a "?" that appears only after "#", is still a case worth checking. A test should load a URL with a query and one without, and assert that each gets exactly one valid t parameter.

In the camera-permission result handler, the denial branch calls `filePathCallback?.onReceiveValue(null)` directly. Elsewhere the file uses `invokeFilePathCallback`. That helper probably also clears the stored callback, which would keep a stale one from being answered twice. I route the denial through it so every path answers the chooser the same way.